The list screens show the path, but the title label at the top stays blank. It should show the selected name. Searching also misbehaves: when nothing matches, the previous results stay on screen, so users can't tell their query found nothing. A no-match search should show an empty list.

In After10Activity, onCreate reads the "Name" extra into name and finds displayname, but never sets its text. Of the two labels, only path gets text (fullPath), so the header label stays empty. Setting displayname right after the lookup fixes that. If the extra is missing, name is probably null, and the label stays empty, as path already does.

The search watcher builds list from modelList, but it swaps in a new After10Adapters only when list.size() > 0. A query with no hits therefore leaves the last non-empty result visible, which is misleading. I'll drop the guard and always set the adapter with the same pos and fullPath, so an empty list gives an empty view. Clearing the query still rebuilds the full list, since an empty string matches every title.

The sibling activities share both patterns (AfterBcom, After12, SecondaryList, MBA, Diploma, OtherCareer), so they need the same two fixes, and any comments that describe keeping the old adapter must be updated. A test should check that the header shows the passed name, that a non-matching query leaves zero rows, and that clearing the query restores the full list.